The offline bundle selection in the inspection data worker picks a download path by matching raw numbers for the licence type: 1, 2 and 3 for new applications and 6, 7 and 8 for renewals. Other parts of the app branch on the same codes. The bare numbers are hard to read and easy to mistype, and they can drift apart from place to place. The selection should refer to the project's named licence-type codes so that the intent is clear. Behaviour for every code must stay as it is today.

Today offlinePath switches on appliedFor with literal cases. 1, 2 and 3 map to the manufacturer, dealer and repairer new-application offline URLs. 6, 7 and 8 map to the matching renewal URLs. Everything else falls to the alteration URL. The method's comment explains the numbering, but the switch itself does not. ApplicationService and InspectionMainActivity use the same codes the same way, so I want all three to name them the same way.

I plan to swap each literal for the named constant in EParimapURL.ProjectConstant: MANUFACTURER_ID, DEALER_ID, REPAIRER_ID, MANUFACTURER_RENEWAL_ID, DEALER_RENEWAL_ID and REPAIRER_RENEWAL_ID. Java only accepts switch case labels that are compile-time constants. So I need to confirm that these fields are static final ints with constant initialisers, and that their values really are 1, 2, 3, 6, 7 and 8, matching the old literals. If any of them is computed or is not an int, the switch will not compile, and I would fall back to if/else. I prefer keeping the switch so the structure stays as it is. I also considered deriving the renewal URL from the base code plus 5, but that would change the logic, not just name it.

The default branch stays as it is. Alteration codes 11 to 13 still reach it, and so do other codes such as 4 or 14. The same constant swap goes into the matching switch and status checks in ApplicationService and InspectionMainActivity. A small test should call offlinePath for 1, 2, 3, 6, 7, 8, 11, 12 and 13, plus one unknown code. It should check that each returns the same URL the literal version returned.